The splash screen's ad code misspells "interstitial" as "intersitial" in a method name, a local variable and a comment. This is part of a wider spelling cleanup across the app. The misspellings make the code harder to read and search, so they should be corrected without changing behaviour.

In Splash, the private method that loads the AdMob interstitial is named displayIntersitial. Its AdRequest local is intersitialRequest, and the comment above it says "intersitial". The method is called in two places: the else branch of the launch path and the permission-granted callback. I want these names to match the existing `interstitial` field so that a search for the word finds everything. MainActivity gets the same treatment in its own method names and fields.

Since the method is private, renaming it only means updating the two call sites in this class. Nothing outside the class can reference it. The string resource admob_interstetial_ad is also misspelled, but renaming it would touch resource files that need their own look, so I'm leaving it alone. The ad listener logic stays as it is, including the case where neither callback fires. No test can tell the difference; a clean compile confirms the rename.